In AppSwitchNotifier, two lookups need to follow renamed helpers. The app-switch handler reads the package list it should ignore from ActivityLifecycleListener's whiteList field, which no longer matches what the listener exposes. The freeform check decides whether settings, preview and about pages stay in front on large screens by asking PadUtils.isPad. The notifier should keep its behaviour while using the listener's ignored-packages list and the app's shared pad-layout check.

The switch callback reads fromPackage and toPackage from the bundle. If toPackage is in ActivityLifecycleListener.whiteList, it logs "White list." and stops there. Later it walks the listener's startedActivities. For each freeform activity it posts message 1 on mainHandler, except when the device counts as a pad and the activity is CollectCenterSettingForSettings, PreviewActivity or AboutActivity. The listener now publishes the list as ignoredPackages, so the whiteList reference has to follow that name. I keep the local variable, the null check and the log text as they are so the early return behaves the same.

For the freeform exemption I am swapping PadUtils.isPad for CommonUtilMethod.isPadLayout. It probably answers whether the current layout is the pad layout rather than what kind of device this is, so it fits screens that change width. I still need to confirm it takes an Activity.

Tests should pin down three things:
- A switch to an ignored package returns early.
- On a pad layout, the three exempt activities post no message.
- Other freeform activities still post message 1.